The listener classes wired into VideoTimerDialog's switch and its add/remove-minute buttons have names that say nothing about what they do. CheckedChangeDelegate, ViewClickDelegateJ and SeekBarSwitchClickListener are examples. That makes the dialog hard to read and maintain. Each handler should get a name that describes its purpose, and behaviour must stay exactly the same.

Today VideoTimerDialog attaches CheckedChangeDelegate to btnEnableTimer and uses ViewClickDelegateJ and SeekBarSwitchClickListener for btn_add_one and btn_remove_one. From the call sites alone you can't tell which one adds a minute and which removes one. The same kind of opaque naming runs through other dialogs and fragments, such as the SeekBarClickDelegate letters and the ViewClickDelegate letters. So I'm renaming them project-wide rather than only here. I'm giving each listener its own descriptively named class, not folding them into anonymous inner classes. That keeps the existing shape of small forwarding classes, and the diff stays a pure rename.

The replacements have to keep the constructor arguments and forwarding exactly. The switch listener passes the seek bar, preferences, button and checked state to onSwitchChanged. The minute buttons call the static addOneMinute and removeOneMinute with the bar, switch and clicked view. The listener must still be attached after the initial setChecked, because it fires on programmatic changes too and would restamp the start time. The old classes probably need deleting once nothing references them. A test should confirm that the add and remove buttons still move the seek bar in the right direction and that restoring state doesn't trigger onSwitchChanged.